The comment action menu in the player misbehaves in a few places. Choosing the answers item should open the list of replies under a comment, which is also where a new reply is written, not only a reply form. When the "delete admin" action is confirmed, the dialog's message just reads "yes" instead of saying what is about to happen. Worst, users cannot always delete their own comments: with the admin check on, even the author's own comment is treated as someone else's, and non-admins get a failure. All three should behave correctly.

The click listener switches on `this.action`. "answer" calls `PlayerActivity.openAnswerForm`. "fix", "fixdel" and "kaka" go straight to `PlayerActivity.runCommentAction`. "deladmin" shows an alert dialog and runs the same path once confirmed. "report" sets up block and unblock writes under `base/<blogId>/settings/blacklist/<user>`. Delete builds a reference to the comment, or to the answer under its parent, and removes it. With `checkAdmin` set, it first reads the current user's entry under `settings/comments/admins`.

The delete bug is in the ownership test: `!MainActivity2.currentUser.equals(selected)`. `selected` is a `Comment` taken from `player.comments` or `player.answers`, so comparing it to the current user object probably never matches. Every delete with `checkAdmin` set therefore goes through the admin lookup, even for the author's own comment. A non-admin then reaches `onCommentRequestFailed`. The right test compares ids: `MainActivity2.currentUser.getId()` against `selected.getUser()`. That lets authors delete their own comments directly and keeps the lookup for other people's. In the answer branch `selected` is the answer at `answerIndex`, so the comparison uses the answer's author, which is what I want. A null `getUser()` just makes equals false and falls back to the admin check, which is the cautious result.

The "deladmin" message comes from `R.string.yes`, the same string as the confirm button, so the dialog gives no warning of what is about to happen. It needs a dedicated `delete_admin` string. That string has to exist in the resources for every locale the app ships, which I still need to check. For "answer", I want the menu item to open the replies sheet. The new loader, which reads a parent comment's answers oldest first into `activity.answers`, fills the sheet that this entry point opens. So the call has to go to the activity method that opens that sheet and starts the load. The method that only opened a form is no longer the right target.

The activity is being reworked alongside, so I move to its clearer names while I'm here. The action dispatcher becomes `handleCommentAction` and the failure toast becomes `showSendFailure`. Path building uses a plain `new StringBuilder("base/")` instead of the unclear `androidx.activity.c_2.b` helper, and the blog-path helper becomes `TextAppendUtils.appendBlogId`. The task calls use `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` instead of the one-letter `g`, `e` and `b`. This matches the Play Services `Task` imports now used in the other files. The block listeners become `BlockUserSuccess` and `UnblockUserSuccess`. I have to confirm each of these names exists with the same constructor arguments, because they are not defined in this file.

I keep the rest of the structure as it is, rather than folding the delete logic into the activity. The admin callback already closes over `deleteRef`, `alertCommentId` and `isAnswer`, and moving it would widen the change for no gain. In the block path, the single `time` value is still shared between the stored map and the success listener so the two cannot drift apart.

A test should pin down four things. First, with `checkAdmin` on, deleting your own comment or answer removes it without reading the admins node. Second, deleting another user's comment as a non-admin ends in the send-failure message and writes nothing. Third, an admin's delete succeeds and hands the result to `CommentRemovalCallback`. Fourth, the "deladmin" confirm dialog shows the delete-admin text, and "answer" opens the replies list for the selected comment.